Several places in this class, and in related classes, still cast values that the compiler already knows to have the target type. Examples are the chart's plot and the locations looked up by id. These casts clutter long expressions and trigger redundant-cast warnings. Remove them without changing behaviour.

In this class there are two such casts. One is the XYPlot cast on chart.getXYPlot() when the series collection and the XYBarDataset are set up. The other is the DatiLocalita cast on getGestoreLocalita().getLocalita().get(dplTmp.idLocalita) inside the loop over datiTDSMinimi that compares station load factor IDs. getXYPlot() already returns XYPlot, so that cast does nothing. The location lookup is probably typed to DatiLocalita now, which makes its cast pointless too. A cast that is a no-op compiles to the same behaviour, so dropping it only makes the code easier to read and silences the warning.

I am leaving the casts out rather than adding @SuppressWarnings, because suppression would keep the noise in place. The same cleanup applies across the codebase: the other Distribuzioni, ExportUtils2, CalcoloCourses, CalcoloItinerari, TrainBundlesDefinitionPanel and the step-up listener all have redundant casts of the same kind. Before I remove each cast I still need to confirm that the collection's generic type really is DatiLocalita; otherwise the code will not compile. Since nothing changes at runtime, a clean compile and the existing tests are enough.